Photo uploads that keep failing are retried with no end. Whether the failure follows a conflict or comes back as any other non-OK status, the service just schedules another try. Uploads should give up and report failure after the third try, so broken uploads stop looping forever.

In the photo upload handling, a CONFLICT response leads to deleting the clashing photos, and then tryUploadPhoto is called again with a raised count. That happens in both branches: when there are photos to delete, and otherwise for the same names after a successful delete. Any other non-OK status also calls tryUploadPhoto again instead of failing. Nothing checks incrementTryCount before rescheduling, so retries have no bound. I add a guard right before each of the three tryUploadPhoto calls that returns FAIL once incrementTryCount is 3 or more. Putting it at each call site keeps it next to each retry decision, and the FAIL result already exists as a return value. I update the comments so they state the limit.

It still needs a look how incrementTryCount is derived, meaning whether it is the count for the current try or for the next one. That decides whether the third try is the last one actually run. Tests should pin down that a CONFLICT or error response with a count below 3 still schedules a retry. At 3, all three paths should return FAIL and not call tryUploadPhoto.